The Feedback screen builds its "Sending feedback..." progress dialog and sends its request through short, unclear names such as f_2.e_2, a(...), b(...), c() and d(...). This makes the code hard to read and review. It should use the readable Material Dialogs and OkHttp names that other screens are moving to, and behave exactly as it does now.

Right now the handler builds a builder of type f_2.e_2 around a themed ContextThemeWrapper. It calls a("Sending feedback..."), a(true, 0), b(false) and d(true), and gets the dialog from c(). It then calls a(new Callback()) on whatever dbHelper.formSubmit returns. The overloads are the real hazard. a(String) sets text while a(boolean, int) sets progress. In the other files, d takes a String for the title, an int for a colour, and a boolean as it does here. From the call site you cannot tell what each one does. Matching the other screens being converted, these map to content, progress(true, 0), cancelable(false) and progressIndeterminateStyle(true), with show() returning a MaterialDialog and enqueue for the async call. I will keep each argument as it is so the dialog stays non-cancelable and indeterminate.

The Callback and Call types used in onFailure still need a look, to make sure they resolve to the okhttp3 types now that the other unclear names are gone. The existing comments require the dialog to be dismissed on network failure, success, server error, parse error and a synchronous throw from formSubmit, with dialog work posted to the UI thread. Renaming must not drop any of those paths. A test should check that the dialog shows the message, cannot be cancelled, and is dismissed on each outcome, and that the request still goes to "feedback/create" with POST.